The accessors on the app's dependency component have misleading names. For example, the user manager comes back from getRepositoryProvider and the level unlocker from getViewModelProvider. This makes the application startup code and the tests hard to read. Each accessor should be named after the type it returns.

Today XSectionApplication's startup warms a list of bindings by calling appComponent.getRepositoryProvider, getReminderProvider, getExportProvider, getViewModelProvider, getAnalyticsProvider, getPresenterProvider and getBackupProvider. It then takes the GameControlHandler from getHelperProvider. None of these names says what comes back: getPresenterProvider returns IThemeService and getAnalyticsProvider returns LastPlayedHandler. The interface already works around this in one place, with a default getPackAwardManager that just delegates to getBackupProvider. I could add more delegating defaults like that one, but that doubles the surface and keeps the bad names alive. So I rename the abstract methods themselves to getUserManager, getLevelResultManager, getUnlockedLevelManager, getLevelUnlocker, getLastPlayedHandler, getThemeService, getPackAwardManager, getGameControlHandler and getLevelManager, and I drop the default.

Every caller has to follow: this startup block, the overrides in DaggerAppComponent, and the ManagersTest, TutorialTest, CheatHandlerTest and GameTest usages. The order of the warm-up calls and the initGameControl sequence stay as they are. Only the names change, so the tests that already exercise these managers should pass unchanged once renamed. Any remaining callers of the old names need a look.